The bank-details flow in the wallets test never sets or checks the email field. So nothing verifies that an email the user types reaches the update_bank_profile request. The test should enter an email, check that the field holds it, and confirm the saved profile carries it to the backend.

The bank-details test today fills in the branch name. It checks that "Other Bank" leaves the save menu disabled and that "First Bank" enables it. It then saves, dismisses the confirmation dialog and checks the result intent's accName. Against the backend it asserts only that a POST to /api/v3/update_bank_profile contains the account number 000987654321. An email typed into edtEmail could be dropped on the way to the request and the test would still pass.

I'll type "alex.rider@example.org" into edtEmail after the valid branch name and before the save-enabled check. That way the existing assertTrue on btnSave also confirms that filling the email doesn't disable saving. I'll assert the field reads back the same value, then extend the existing backend-call predicate to require the email as well as the account number in the same call. Matching within a single call matters, because two separate matches could come from different requests. This probably needs no production change if the email is already sent, but that's worth confirming.